CollectionsPanel still offers a way to replace its whole list of collections, but that entry point looks like dead weight. The panel should only redraw the rows it already holds. Unused API like this makes the panel's job unclear and invites accidental use.

Right now CollectionsPanel builds a RecyclerView with a LinearLayoutManager and its adapter. It also exposes setCollections, which hands a List<Collection> straight to adapter.setItems. That public method and its List and Collection imports are all this class carries for it. Everything else in the panel is about showing rows and redrawing them when names or counts change. I want the panel to be display-only, so the setter and its imports go. The constructor and the refresh method stay as they are. The alternative would be to keep the setter and mark it deprecated, but that just leaves a second way to fill the list.

Before deleting, I need a project-wide search to confirm nothing still calls setCollections. Whatever does fill the adapter has to keep reaching it some other way, and that path deserves a look. The same cleanup covers SearchResultState.setSuggestedCountries and the PaymentEvent.ProductsLoaded event, and each needs the same caller check. There is no behaviour to test here. A clean build and the existing panel tests passing are enough.